The SMS login model still reports its analytics and calls its helpers through the old statistics class and the old common util package. Other modules are moving to one shared analytics reporter and a renamed utils package, so this file falls out of step and will break once the old locations go. It should use the same reporter and helpers as everyone else. Every failure path must still send event 1000217 with the same arguments and the same code it sends today. Offline failures must still be told apart from online ones, because the login failure dashboards depend on those codes.

Today SmsLoginModel imports StatisticsManager from com.pelraria.business.stat.log and calls its static record method. It gets ConnectivityUtil and JsonUtils from com.pelraria.lib.common.util. Every failure branch in its two network callbacks records event "1000217" with "page", "hcdxgGlobal" and an empty string, then a failure code, then "show". The first request records "5" on all of its failure paths. The login request has finer codes. It records "3" when the data has an empty login token and "4" when the user info has an empty accid. It records "2" for other server or parse failures. In the error callback it checks ConnectivityUtil.isNetworkAvailable and records "2" when the network is up and "1" when it is down.

The need is a package consolidation rather than a behaviour change. Statistics are moving to com.pelraria.business.analytics.report, and the entry point there is report, not record. I am moving other callers the same way, for example the install receiver that used trackEvent and the download and update code. The lib helpers are moving from util to utils, and ConnectivityUtil now names its network check isNetworkConnected. If this file keeps the old imports it stops compiling as soon as the old classes are deleted.

I will only retarget the imports and rename the calls at each site. Every argument stays exactly as it is. I considered leaving a record alias on the new StatisticsManager, or a small local helper in this class, because all the calls share the first four arguments. I'm not doing either. An alias keeps the old name alive and works against the consolidation. A local helper changes the shape of the code for no gain now, and it would make this file the odd one out next to the other callers that call report directly. The repeated call sites are verbose, but each one reads plainly next to the failure it reports.

The one place that needs real care is the connectivity check. The comment in the error callback says offline failures record "1" and online failures record "2". So isNetworkConnected has to answer the same question isNetworkAvailable did. If the new method is stricter, for example requiring a validated connection, some failures that were counted as online would move into the offline bucket and skew the numbers. I still need to read its implementation to confirm the meaning matches before I rely on it. The JsonUtils import also moves packages, and I should check that the methods this file calls on it keep the same names and signatures. The toast import and the LoginContract and bean imports stay as they are.

Beyond this file, I need to check that nothing else in the login module still imports the old stat.log or lib.common.util paths. It also matters whether BaseLoginModel pulls in any of the moved classes. A project-wide search for record( on StatisticsManager and for isNetworkAvailable should turn up any stragglers.

A test should pin down the reported codes, not the plumbing. With a fake reporter it should check several things. A null response on the first request reports "5". A non-success response on the login request reports "2". Success with an empty login token reports "3", and success with an empty accid reports "4". The error callback reports "1" when connectivity is faked as down and "2" when it is up. Each call should carry "1000217", "page", "hcdxgGlobal", an empty string and "show" in that order.